Every tab page built from a TopTag with PageFragment.newInstance shows the home page feed instead of its own category. A tab such as 电视剧 (config key "tv") should load only that category's content, so each tab shows what its label promises.

PageFragment's constructor sets configKey to "homePage.json", and onCreate passes configKey straight to logic.init. Nothing in onCreate reads the fragment arguments, so a page made by newInstance(tag) probably still carries the tag's key in its bundle but loads the home config anyway. I will have onCreate read "configKey" from getArguments() when there are arguments, falling back to the existing value, so the default home page keeps working. I prefer this to setting a field after construction, because arguments survive fragment recreation and a field does not. I will also update the constructor's doc comment.

The test goes in OlderScreensTest. It builds a TopTag with title 电视剧 and key "tv", puts PageFragment.newInstance(tag) into R.id.container with commitNow, and waits for the RecyclerView to hold more than one child. It then asserts that the first row's title is 电视剧, which proves the page loaded the category config and not the home one.